SeekBarDialog, the live player's bottom seek popup, depends on several helper classes and methods whose names are unclear strings. You cannot tell from the call sites which call registers the seek listener, which one filters seek events, which one finds the seek bar, which one resumes playback, or which one gates key-up handling. That makes the dialog hard to review or change. The same helpers are shared with other dialogs. The wanted outcome is readable names at every call site, with the popup behaving exactly as it does now.

SeekBarDialog implements SeekListener, View.OnKeyListener and a click listener. During setup it registers itself as the seek bar's change listener through a helper call. In onSeeking it returns early when a check on the SeekInfo fails, and only then reads the playback mode and time-shift state and looks up the IndicatorSeekBar from the info. The visibility method sets a label's text from a helper and shows the seek container in time-shift mode. Outside time-shift, it shows the container only for a non-null channel that passes ChannelChecks.isSeekable, and sets it to GONE otherwise. Both the click path and the D-pad path resume playback through a helper when toggling out of pause. Key-up handling only runs when a guard method returns true. Every one of these helpers currently has an unreadable class and method name.

The logic itself is fine. The problem is that nobody can tell what a line does without opening each helper. I want names that say what they do: TextBytesSeekListener.setOnSeekChangeListener, SeekFromUserCharset.fromUser, SeekBarGroupAdapterLookups.seekBar, SeekTextLayoutManager.lastSeekText, SeekBarDialogContainer.seekBarContainer, AppointGroupVideoStart.start and ToastEpgKeyUpValues.keyUpGuard.

I could inline the helpers into the dialog, but I will rename them in place instead. At least SeekFromUserCharset and SeekBarGroupAdapterLookups are also used by InterfaceSettingDialog, for the same from-user check and seek-bar lookup. Inlining would duplicate that logic in several dialogs, and the copies could drift apart. Renaming keeps one definition and only changes what callers see. I am leaving the packages alone; only the class names in the imports change. Moving classes into sensible packages is a bigger and separate job. I am also not renaming every odd helper in this pass. Calls such as the time-shift check and the mode index lookup keep their current names for now.

The main risk is changing behaviour while renaming, so every call keeps its arguments and position. Some of that behaviour is easy to break. onSeeking must still return before touching labels or restarting the hide timer when the from-user check fails. The key-up branch must still skip resetting seeking and keySeekStep (set back to 10L) when the guard fails. The visibility method must still choose between VISIBLE and GONE in the same three cases.

Every other file that references the renamed classes has to change in the same step, or the build breaks. InterfaceSettingDialog imports two of them. Other dialogs and adapters, including Kotlin files that call helpers through backticked method names, probably reference some of the others, so I need a project-wide search on each old class and method name. A rename this wide should happen in one step and not spread over several.

Tests should pin down behaviour, not names. A compile across the whole project catches missed references. On top of that, I want checks that onSeeking ignores events that fail the from-user check and leaves the labels unchanged. Toggling from paused should set the pause icon and resume playback. A key-up with the guard false should leave keySeekStep and seeking untouched. Outside time-shift, the seek container should be GONE for a null or non-seekable channel and VISIBLE for a seekable one.